Amounts that round up across a whole unit come out wrong. For example, 19600 shows as "1.10万" instead of "2.0万", and 1960 gives a similar two-digit result in the 千 range. Amounts should round to one decimal place, carrying into the integer part, so the displayed values read correctly.

Both branches take the integer part by plain division, using amount / 10000 or amount / 1000. They then build the decimal digit from the next digit down, plus one if the remainder reaches 500 or 50. When that next digit is 9 and the remainder rounds up, the "digit" becomes 10. The carry never reaches the integer part, so 19600 renders as "1.10万". Patching the carry by hand with another conditional would be fiddly. It is simpler to round once to tenths, as (amount + 500) / 1000 or (amount + 50) / 100. The integer part is then tenths / 10 and the decimal is tenths % 10.

I keep the existing check that shows a decimal only when amount % 10000 (or % 1000) is non-zero. So 10000 stays "1万", while 10040 still reads "1.0万" and 19600 now reads "2.0万". Tests should cover 19600, 15000, 10000, 10500, 1960, 1940 and 1000, including the half-way rounding. Values just under a branch threshold, such as 9960, can now round to "10.0千", and that case still needs a look.